The application singleton is moving from a function-style accessor to a Kotlin property on MainApp, so `MainApp.instance()` no longer fits. Every caller, including this licence-check class, needs to use `MainApp.instance` instead so the project builds and keeps the same behaviour.

Today `LicenseCheck` calls `MainApp.instance()` in two places. The first is at the start of `run()`, to get the origin store for `AllowedOriginCheck`. The second is after a successful result, to get the store handed to `SaveAllowedOrigin` inside `GlobalScope.launch`. MainApp probably now exposes the singleton as a property, likely a companion-object property. That is more idiomatic Kotlin than a getter function, but it means the call form here stops compiling. I could keep a function wrapper on MainApp for compatibility. I'd rather not keep two ways of reaching the same object, so I'm switching both call sites to property access and leaving everything else in the method alone.

The property still has to be set before any caller reaches it. That is probably no different from what the function guaranteed, but how MainApp initialises it still needs a look. Other uses of `instance()` elsewhere in the project must change in the same way. A test should confirm that `run()` still gets the same origin store from `originStore(context)` on both paths.